The order index sync request can't say which purchase category (goods, construction or services) it applies to, which supplier it concerns, or which transaction service-fee period it covers. Callers that want to resync only part of the order index, such as one supplier's orders or orders in one service-fee window, have no way to express that today. The request should carry these four optional criteria, so index sync can be scoped the same way as the inspection list and order query requests.

UocPebOrdIdxSyncReqBO extends UocProUmcReqInfoBo. It already carries many sync controls: orderId, objType, objId, the index flags, isAll, the createTimeEff/createTimeExp window, the thread and MQ options, order type and source lists, modelSettle, objSates and esFlag. Its toString is written by hand and lists those fields and others. None of them holds a purchase category, a supplier id or a service-fee period, so the sync side cannot receive these criteria.

I'll add four private fields, each with a @DocField, and import java.util.Date. purchaseType is an Integer where 1 is goods, 2 is construction and 3 is services. supNo is a Long supplier id. serviceStartTime and serviceEndTime are Dates, matching the same-named fields being added to UocEsSyncInspectionListReqBO. Boxed types keep null meaning "not specified".

One trap is that UocEsQryOrderListReqBO also has a field called purchaseType, but there it documents a supplier-type flag (1 third party, 2 self-operated). The two must not be mapped onto each other blindly. Because toString is written by hand, the class probably does not generate accessors. I still need to check whether getters and setters must be added for these fields, and whether toString (and equals, if written by hand) should include them.

The sync consumer also has to read the new fields, and that is outside this class. A test should confirm three things:
- all four values survive serialization of the request;
- null leaves sync unscoped;
- a start time later than the end time is handled predictably.